The gift codes fragment is written against helpers and lifecycle hooks whose names are unclear (s_2, hg.i, a LazyUtils wrapper, methods named q, D0, J, X and U), and its create hook registers with an EventBus instead of injecting dependencies. The view model factory has to be ready by the first getViewModel() call, so this matters. The sibling fragments are moving to the standard AndroidX, Dagger, Gson and Timber APIs. This one should do the same, so that it builds alongside them, gets its factory injected, and keeps showing the voucher list and navigating back as before.

The fragment builds its view model lazily through a LazyUtils wrapper that calls i.F with the fragment, getViewModelFactory() and Reflection.b. It sets the recycler's layout manager from this.q() and adds a decoration built from this.D0(). It uses this.J() as the lifecycle owner for binding and observers, and it navigates back through s_2.a(binding.o()).n(). The results are parsed with a JsonParser, cast through ClassCaster and logged through Logger.log. I can't tell what most of these names mean. The sibling fragments are being moved to the real APIs, so these names will probably stop resolving once that work lands.

The real problem is in the create hook, U(Bundle), which calls EventBus.register(this). The class comment says getViewModelFactory() must be usable by the first getViewModel() call, and initComponents calls getViewModel() right away. Nothing in this class injects the factory. I'll make the hook an explicit onCreate that calls AndroidSupportInjection.inject(this) after super.onCreate, which is what the other fragments now do. X becomes onDestroyView and still clears viewCache. J() becomes getViewLifecycleOwner() for the binding and for both observers in setupViews, so they follow the view's lifetime and not the fragment's.

For the remaining calls I'll use the framework names the siblings use. The view model comes from LazyKt.lazy around NavigationHelper.getViewModel with Reflection.getOrCreateKotlinClass. The recycler uses LinearLayoutManager(getContext()) and addItemDecoration(new ItemSpacingDecoration(requireContext())). Navigating back becomes Navigation.findNavController(getBinding().getRoot()).navigateUp(). Parsing becomes Gson.fromJson followed by Primitives.wrap(...).cast, and logging becomes Timber.d and Timber.e. I could write a local adapter over the old helpers, but that would keep this fragment apart from the rest and hide what is actually called.

The callbacks are the tricky part. setupViews passes this fragment to TypedResultObserver with case 8. The shared TypedResultObserver probably dispatches case 8 to a static method under a different name than onGiftVoucherListResult. I'll add a small static onGiftCodesResult that only forwards to onGiftVoucherListResult, and keep the original method so nothing else breaks. I still need to check which name TypedResultObserver case 8 calls, and that DispatchingCallback case 12 still maps to this fragment's gift code event handler.

Edge cases stay as they are. String.valueOf turns null data into the text "null". Gson probably parses that to null, and Primitives.wrap on a non-primitive class returns the class unchanged, so the cast passes the null through. What happens next depends on the empty-list check that follows. Any Throwable, including a null adapter, still ends in the catch block, which now logs through Timber.e and shows nothing. The adapter is still created in initComponents before fetchGiftVouchers(), so a result arriving after that finds an adapter in place.

A test should check several things. Attaching the fragment injects a factory before initComponents resolves the view model. A JSON payload passed through onGiftCodesResult fills the adapter with the voucher list, and an empty list still reaches setGiftVouchers. Null data or malformed JSON is caught without crashing. navigateBack() pops the nav controller found from the binding root. Observers registered against the view lifecycle owner should stop receiving updates after onDestroyView, and viewCache should be empty at that point.